When the spending chart from Home opens with no service configured, the chart screen shows its error dialog, but pressing OK only dismisses the dialog. The user is left on a loading screen that never changes, because no chart data is fetched on that path. Pressing OK should close the chart screen and return the user to where they came from, as other screens already do after their error dialog. The normal chart, with a service set, should still open and show the chart.

In ChartActivity, when the credentials step forces the browser-based chart, loadChart calls showLoadingDialog. That method builds an ErrorDialogFragment and calls setMessage(null, null, false, false). No web request is made on this path, so onCallback never runs and the loading fragment is never replaced. The third argument of setMessage appears to control whether dismissing the dialog also finishes the host activity. Because it is false, OK removes the dialog and leaves the screen stuck. Without a service URL, the app probably takes this forced browser-based path, which matches the symptom.

The smallest fix is to pass true as that argument, so the screen closes with the dialog. I also need to update both comments: the one in loadChart currently says the loading fragment is never swapped out, and they should say the screen closes instead. I could add a separate finish step somewhere in the browser-based flow. But ErrorDialogFragment already supports closing the screen, and I expect the PDF test's dialog-then-finish behaviour depends on that same mechanism. Reusing it keeps the screens consistent. This only affects the forced path, so the normal chart flow through onCallback should stay as it is.

The test in AccountScreensTest should check two cases. First, with the demo service, starting "/screens/chart-spending" as ScreenType.Chart ends with a ChartFragment in R.id.fragment_container. Second, after AdvancedOptionsPrefs.setServiceUrl(""), starting the same screen again shows a dialog. Clicking its positive button should leave that activity finishing. I run the online case first, because the prefs change persists across the test.